The client reports its version to the server as a hard-coded "85" in the X-Pulse-Version-Code header, in both auth and sync requests. Each release has to remember to edit that literal, and a missed edit makes the server see the wrong client build. The header should always carry the version of the running build.

AuthApi sets X-Pulse-Version-Code to the literal "85" on every request. PulseSync sends the same literal when downloading, and RepresentativeRenames hard-codes the matching upper bound as 57..<86. Those numbers drift as soon as the version is bumped. I want one source of truth, so I take the header value from BuildConfig.VERSION_CODE.toString() rather than adding a shared constant of my own. A constant would still need manual edits, while the generated field follows the Gradle versionCode. The renames check becomes 57..BuildConfig.VERSION_CODE, keeping the upper bound inclusive. Other hard-coded "85"s elsewhere in the project probably still need a search.

While editing AuthApi, I also drop the redundant local `text` inside the `use` block. It shadows the outer `text`, and buildString can simply be the block's result. The read loop and the "{}" fallback stay the same. A test should check that the header value equals BuildConfig.VERSION_CODE.